The sync and mapping code still types its streams as the project's own reactive.ObservableStream. The stream pipelines are built on RxJava 3 operators. These classes should refer to RxJava's own Observable type so they line up with the library they actually run on.

In DiscussionSync.loadDiscussions, the stream is an ObservableDispatch built over an ObservableTask. It is stored in a local typed as reactive.ObservableStream, then subscribed and observed on the background scheduler, and finally wrapped in l0_2 with ResultMappers.DISCUSSIONS_LOADED. The other classes in this change follow the same pattern. These are UnitUpdateHandler, SimpleSuccessMapper, ServerResponseMapper, NoOpObserver, MessageResponseMapper and ProfileResultMapper. They hold ObservableStream locals or fields, or call ObservableStream.just. I want the declared type to be io.reactivex.rxjava3.core.Observable instead, because the subscribeOn/observeOn/flatMap chain already yields RxJava types such as o0_2.

I am only replacing the import, the declared types and the ObservableStream.just calls. The scheduler choice and the mappers stay as they are. StreamSource and StreamScheduler imports remain where used. One thing still needs a check: that ObservableDispatch is assignable to Observable. A compile of every touched file is the real test, along with a check that loadDiscussions still emits through DISCUSSIONS_LOADED on the background scheduler.